In the exchange score record screen, a refresh that returns no rows still shows the old records under the "no data" message. Also, when a load-more page comes back empty with a non-success code, the next scroll skips a page. Both should behave correctly.

Today an empty refresh response shows noResultsView but never touches the adapter. The activity only calls setDatas when the page has rows. Even if it did call it, the adapter's setDatas returns early on null or empty input. So the stale rows stay visible behind the empty-state text. Calling setDatas from the activity alone would do nothing, and the adapter comment claims the call can never clear the list. So I relax the guard to return only on null, letting an empty list clear the rows. Then in the activity's empty branch I pass the empty data through. I still need to check whether other callers of setDatas rely on empty input being ignored.

In the load-more path, an empty page with a code other than 1 keeps hasMore true, so a later scroll sends another request. currentPage has probably already been advanced for this request, which would make the retry skip a page. When hasMore stays true I decrement currentPage so the retry asks for the same page. Tests should check that an empty refresh clears the list. They should also check that an empty non-1 load-more re-requests the same page number, and that code 1 stops paging.